The image library's thumbnail loaders still depend on a copied photostream helper class (`com.google.android.photostream.ImageTask`) instead of the platform's own background-task support. We want to drop this borrowed dependency so the library builds and runs against the standard Android API alone.

Right now `ThumbTask` and `LocalThumbTask` in `NetImageLib` both extend `ImageTask`, a generic background-task class imported from the photostream package. Their type parameters, `<String, Void, Bitmap>` and `<String, Void, String>`, match the shape of `android.os.AsyncTask`. So `ImageTask` is probably a local copy of that API. If so, I can switch both classes to extend `AsyncTask` directly, swap the import, and leave the bodies alone. That is cleaner than keeping or renaming the copied class, because the platform class is maintained for us.

I still need to check that nothing in these tasks, or in callers that start or cancel them, uses a method or behaviour that exists only in `ImageTask`. Examples would be a custom executor, a different pool size, or extra cancel semantics. A custom executor or a different pool size changes how many thumbnail loads run at once. Other files that import the photostream class also need updating before it can be deleted. A test should confirm that thumbnails still load, reach `memcache`, and can be cancelled.